The slide-style app update row advances on its own every five seconds while it is unfocused. This breaks after the view loses focus more than once, or after the adapter is set again. Each time, another independent advance timer starts, so items skip ahead faster and faster. Each new adapter also adds another data-change listener on top of the old ones. The row should advance exactly one step every five seconds however often focus comes and goes. After the adapter is replaced, only one listener should react to data changes. Without this the row jumps erratically and listeners pile up.

Right now unfocusAll posts a delayed Runnable that checks only `focused` when it fires and then calls selectItem(currentFocus + 1, true). The selection path posts a similar chained Runnable that calls selectItem(index + 1, true), again guarded only by `!focused`. Nothing cancels a pending step. If the view is unfocused, refocused and unfocused again within the delay, two or more Runnables survive. Each one advances and starts its own chain, so the chains multiply. The comment already admits it: every unfocusAll posts one more.

I want an `autoAdvanceGeneration` counter. Each post increments it and captures the value. The Runnable acts only if its captured value still equals the current one, so only the most recently posted step advances and older ones die quietly. I could call removeCallbacks instead, but PlaybackUtils.getHandler() is probably shared. I'd have to keep a reference to each anonymous Runnable, and the chained one is created inside the selection code. The counter is simpler and covers both posting sites. There is an edge case: a step that fires and calls selectItem posts a new step, bumping the generation. That is exactly the chain continuing, which is fine. An unfocusAll arriving mid-chain supersedes the chain, which is also what I want.

The adapter setter calls registerAdapterDataObserver with a fresh anonymous observer every time, and nothing unregisters it. I'll store the observer and the adapter it was registered on. Before registering a new one, I unregister the previous one from its own adapter, which may differ from the new one. The onChanged logic stays as it is, clamping currentFocus when the data shrinks below it.

Tests should pin three things. Several unfocus cycles must yield exactly one advance per delay. Refocusing must stop advancing. Setting the adapter twice must leave a single observer, so onChanged runs once.